The page-indicator code in the activity keeps the drag amount in a static field called `_int1`. The name says nothing about what the value is: the page-scroll offset in pixels, scaled down, that stretches `bt_move` while the user swipes between pages. Anyone reading the `viewpager1_pagescrolled` handler has to work out what it means each time. Please give this field a descriptive name everywhere it is declared, reset and used, and update the comments to match. The indicator's behaviour must not change at all. This is only about readability.

Right now the static int `_int1` is declared next to the button and panel fields. It is set back to 0 where the activity's globals are initialised, and there a comment already calls it "the drag offset". In `_viewpager1_pagescrolled` it is given `_positionoffsetpixels` divided by `DipToCurrent(21)`, cast to int. The switch on `_position` then uses it in cases 0 through 4. Each case places `bt_move` at the left edge of the matching button (`_bt1` to `_bt5`), just below `_label2[4]` plus 10 dip, and makes it that button's width plus the offset.

Nothing behaves wrongly. The problem is that `_int1` is an opaque name, so a reader has to trace the scroll handler to learn that it holds a scaled swipe distance. The comments already explain the value, which shows the name has fallen behind the intent. I'll call it `_dragoffset`, the same words the existing comment uses, so name and comment agree.

I could add more comments around `_int1` and leave the name alone. That would still put a meaningless identifier in five SetLayout calls, and the reader would still have to look elsewhere for its meaning. I could also turn it into a local inside the scroll handler, since in that handler it is assigned right before use. I won't do that here. The field is reset in the globals initialiser, and it is a static class field, so other code may read it. A pure rename keeps the scope, the type, and the reset to 0 exactly as they are.

Everything that refers to `_int1` must change together: the declaration, the reset in the initialiser, the assignment in `_viewpager1_pagescrolled`, and all five width expressions in the switch. The comment saying each case widens the indicator "by _int1" must name the new field, otherwise it points at something that no longer exists. The other fields, the arithmetic, the dip constants, the case order, and the rule that positions outside 0 to 4 leave `bt_move` unchanged all stay the same. Before finishing, I need to search the project for any other reference to `_int1`. If other generated classes, or debugger or reflection code, refer to the field by name, they have to be renamed too, or the build or lookup will break. The name also has to be free in this class, so there is no clash with an existing `_dragoffset`.

This is a rename, so the edge cases are whatever already happens. When `_positionoffsetpixels` is below 21 dip the division, cast to int, gives 0, and `bt_move` is exactly the button's width. The cast truncates, so a partial step of drag is dropped. I'll keep that behaviour and not fix anything while renaming. If it should change, that belongs in a separate change.

A test should show the indicator geometry is unchanged. For each position from 0 to 4, with a chosen pixel offset, `bt_move` should end up at the same left, top, width and height as before: the button's width plus the offset divided by 21 dip, truncated. A position outside that range should leave the layout alone. After a new activity instance the field should read 0. The easiest checks are that the project still compiles and that a search finds no remaining `_int1`.